ScaledPictureDrawable scales pictures wrongly. FIT_XY draws at the picture's native size and does not stretch it to the bounds. FIT_CENTER overflows the bounds, and CENTER_CROP leaves gaps. The drawable also reports an invalid opacity value. Each scale mode should behave like the ImageView scale type of the same name, and the drawable should report a proper pixel format for its opacity.

The scaling code computes scaleX as boundsWidth / imageWidth and scaleY as boundsHeight / imageHeight. The FIT_XY branch then resets both to 1, so the picture is never stretched. The two uniform modes are swapped. FIT_CENTER takes the larger ratio through coerceAtLeast, which makes the image overflow. CENTER_CROP takes the smaller ratio through coerceAtMost, which leaves empty bands. The fix is to keep the computed per-axis ratios for FIT_XY and swap the min and max between the two uniform modes. I keep the existing `when` structure; it needs no rework.

getOpacity returns paint.alpha. That value is between 0 and 255, not a PixelFormat constant, so callers can misread it. A picture may contain transparent areas, so PixelFormat.TRANSLUCENT is the honest answer, and it needs the import. Tests should use a non-square image in non-square bounds. FIT_XY should give independent axis scales equal to the bounds ratios. FIT_CENTER should give the smaller ratio on both axes, CENTER_CROP the larger. getOpacity should return TRANSLUCENT whatever the alpha is.